Function-reference classes like ConnectivityCheckerFunction still implement project-local functional interfaces (Mapper and similar) instead of the standard Kotlin function types. Callers expecting Kotlin's one-argument function type cannot accept them directly. They should be usable anywhere a standard Kotlin function is expected.

Today ConnectivityCheckerFunction extends FunctionRef and implements functions.Mapper. It exposes a shared CONNECTIVITY_CHECKER instance whose signature string describes a method that takes a Context and returns a ConnectivityChecker. That makes it a one-argument function conceptually, but its declared type is our own Mapper interface. Code that wants a kotlin.jvm.functions.Function1 can't take it without an adapter. The fix is to implement Function1 directly and drop the Mapper import. I'm not wrapping it in an adapter, because the same migration is happening elsewhere: ResourceSupplier moves to Function0, ActionHandler moves to Function1 and Unit, and CachedValue becomes Lazy.

I still need to check whether Mapper's abstract method is already named invoke. If not, the override here has to be renamed, as ResourceSupplier's create() became invoke(). Call sites that expect a Mapper also need a look. A test should pin down that CONNECTIVITY_CHECKER is a Function1 and that invoking it with a Context returns a ConnectivityChecker.